The IM chat screen spaces its message list with an item decoration that belongs to the IM widget package. Other screens, such as the chat records screen, need the same vertical spacing. IMActivity should use one shared vertical-divider decoration from the common widget package, so all lists are spaced the same way and there is one class to maintain.

Right now IMActivity adds a DividerItemDecoration from com.dorraria.onemini.im.widgt to mImCrvImContent. It builds it with a 13dp gap converted through SystemUtil.dip2qx on the application context. The chat records activity does the same thing with the same class. The goal is to move both onto the common VDividerItemDecoration in com.dorraria.onemini.common.widget. I am keeping the constructor call the same, a single pixel value, so the 13dp spacing carries over and only the import and class name change here. The Kotlin records screen keeps its local name through an import alias, which keeps its edit small. In Java I refer to the new name directly.

I still need to check that VDividerItemDecoration really offers a one-int constructor and applies the offset vertically the way the old class did. Whether the old im.widgt class can be deleted depends on it having no other users, and I haven't checked that yet. A test should confirm the gap between chat messages is still 13dp.